The shop position screen casts its presenter back to StorePoiPresenter before each call, even though the activity is already declared with that presenter type. The presenter does the same thing with its own success callback, casting a String? to String?. These casts add noise and hide the real types. They should go, with no change to how nearby-POI search or the shop config upload behaves.

ShopPositionActivity extends ToolbarMvpActivity<ShopView, StorePoiPresenter>, so the inherited presenter property is probably already typed as StorePoiPresenter or a nullable form of it. That still needs confirming in the base class. Three call sites still write (presenter as StorePoiPresenter?)?. before calling a method. Two call searchNearbyPois: the camera-change handler and the keyword search callback. The third, in the modify branch, calls uploadShopConfig. If the base class types the property as I expect, each cast is a no-op. I plan to call presenter?. directly and keep the safe call, because the existing code treats the presenter as possibly null. That keeps the behaviour the same if it is null during teardown. The presenter has the same pattern in its onSuccess override: the parameter o is already String?, so handleResponse(o) is enough.

The ordering around needsSearch has to stay as it is. The search receives the current value first, and only then is the flag reset to false. The comments there rely on this, because a list-item tap should affect exactly one search. The change is only about types, so there is no new behaviour to test. A compile check is the main guard. An existing test, if there is one, could still confirm that a camera move and a keyword change both reach searchNearbyPois with the expected needsSearch value.